In the performance card list, a card whose id is 0 shows stale content. It keeps the school name, date, info text and the extra views from whatever card the recycled row held before. Such rows should come out blank, with the extra views hidden, so users don't see another card's data.

The bind method in PerformanceHolder fills the views only when card.getId() is nonzero. It builds the stars list from the student_list JSON, sets text on schoolName, dateText and info, and makes details, startImage and bottonLine visible. When the id is 0, nothing is touched. The comment even notes that text and visibility stay as the previous bind left them. Because the holder is reused across list positions, a zero-id card inherits the last card's texts and visible views. The click listener is still attached after the check in both cases.

The simplest fix is an else branch for the zero-id case. It clears the three texts and sets details, startImage and bottonLine to GONE. I choose GONE rather than INVISIBLE so the empty card takes up no space. I also update the comment to describe the new behaviour. A test should bind a nonzero card and then a zero-id card to the same holder, and check that the texts are empty and the three views are GONE.